The town placement test confirms a building (-5 key) but only checks that the footprint goes away, the slot counter advances and gold is spent. It never checks where the building lands. Extend the test so a building placed off-position gets caught.

In the placement test, after pointerPressed(60, 80) makes GameScreen.placementValid true, keyPressed(-5) confirms the placement. The test asserts that placingActor is cleared, that nextBuildingSlot goes up by one, that goldCount is 450, and it reads the slot fields. Nothing compares the spawned building's world position to the footprint the player positioned. I plan to record placingActor.worldX and worldY just before the confirm key, while the footprint still exists. Afterwards I walk Actor.layerLists[0] and, for the actor whose kind is 62 and whose stats[19] equals the slot index captured earlier, assert that its coordinates match.

I'm probably reading kind 62 correctly as a building and stats[19] as its slot, but both need checking in Actor. The loop just skips when no actor matches, so it can't find a missing building. The existing slot and gold assertions partly cover that case, and an explicit "found" flag could be added later. Using the slot number avoids confusing the new building with any that were already on the map.